The order-flow helpers for confirming an order, waiting for the order SMS, answering with the radio's result and checking the result dialog are private to the China Mobile order test. Tests for Unicom and Telecom SIMs need the same steps, so today they would have to copy them. The answer to the SMS is also always sent as the China Mobile receiver's action, which may not match what other carrier paths register. The shared test support should offer these steps so that every carrier test drives an order the same way.

Today ChinaMobileOrderTest has three private helpers. One waits for the AuthDialog, sleeps a little over a second so that a timer cancelled by the previous order can see the shared SmsTimer cancel flag, clicks the dialog's button and waits for ShadowSmsManager to record a sent text. Another answers the SMS with an ordered broadcast of a fresh Intent built from SMSReceiver.sendActionName and the chosen result code. The third waits for the ResultDialog, asserts that its text contains the expected string and closes it. The Unicom and Telecom tests need this same sequence, so I am moving the helpers into TestSupport, which the carrier tests already pull in by static import.

The broadcast helper is the one that can't move as it stands. Hardcoding SMSReceiver.sendActionName ties it to one receiver. The Unicom path probably registers its own action. The reliable source is the sent PendingIntent that the code under test handed to SmsManager. So the helper takes the recorded TextSmsParams, reads the saved Intent behind getSentIntent through Robolectric's shadow, and broadcasts a new Intent with that action and the result code. This mirrors what the radio does, whichever receiver is listening. The signature change means the existing China Mobile calls have to pass the SMS params along. In the failed-send test that can be done inline with the confirm-and-await call. The unused Intent, SMSReceiver and ResultDialog imports leave that test, and TestSupport gains the imports it now needs.

The one-second-plus sleep and its comment move over unchanged, because the shared cancel flag matters just as much when tests on different carriers run back to back. The tests should pin down two things. The China Mobile tests should still reach PaySuccess and PayFailed through the shared helpers. The Unicom success test should send its result through the action taken from its own sent intent and still end in PaySuccess.